When the app starts with a saved session, the session check on a background thread can crash or behave unpredictably. It touches the activity's views before any layout is set, racing the UI thread. The session-check launch should reopen the work panel reliably, and login should still work.

Right now the worker thread that opens the connection always calls findViewById for loginVal and passwdVal, whether or not a layout was set. On the session-check path no content view exists yet. On an AppCompatActivity, that lookup makes AppCompat build and install its decor, and it does so from this thread while the UI thread may be installing the same decor. The fields come back null there, and only the auth branch reads their text, so the lookup does nothing useful on that path and only causes the race.

My fix is to look the views up only when the code is on the auth path, which is when svdUID is "--". It uses the same test the auth branch probably relies on. Otherwise both variables are null. I am not moving the lookup onto the UI thread or posting it, because the session path never needs these views. The auth branch still gets its EditTexts as before. I also update the comment to explain why the lookup is conditional. A Robolectric test should pin down both sides. Logging in opens WorkPanelActivity with the saved uid. Launching again with that saved session reopens the panel without the login form or a crash.